The checkout tests open real screens (home, checkout, order result and others) with Robolectric and never close them. Those screens keep running after a test ends, so their timers, threads and late server replies can spill into the next test and make it flaky or fail for reasons unrelated to what it checks. Every screen a test opens should be torn down when that test finishes, before the stub server stops. Then each test runs on a clean slate and the suite stays reliable as more tests are added.

Today this test class builds each activity directly with Robolectric.buildActivity(...).setup(). It does that for HomeActivity in checkOut, for SettlementV2Activity from the intent the home screen starts, and for SaveOrderSateActivity from the finished-order intent. The controllers are only kept in local variables or fields, and nothing pauses, stops or destroys them. The stub server is stopped at teardown, probably through CheckoutSteps.stop, but the activities stay alive. Whatever they scheduled, such as polling, countdowns or pending network callbacks, can then run while the next test is already going.

I could add teardown code to each test class, but the screens are opened in many places across several test files, and CheckoutSteps already has the shared stop(server) that every class calls at the end. So the sensible place is there. A build(screen, intent) helper in CheckoutSteps calls setup(), records the controller in a static list, and returns it. A null intent means the no-intent form of buildActivity. stop() then walks the list and runs pause().stop().destroy() on each controller. It swallows a RuntimeException in case a test already finished or destroyed that screen, clears the list, and only after that stops the server. CheckoutSteps' own helper that moves to the next screen should go through build too, so those screens are tracked as well.

In this file I replace the three direct Robolectric.buildActivity calls with CheckoutSteps.build and drop the Robolectric import, which is then unused. The other checkout test classes need the same swap. What the tests check should stay as it is. The thing to watch is that a full suite run gives the same result as running each test on its own, with no stray callback landing in a later test.